The product model, like the speaker, session-speaker and session-rating models, uses names that tell a reader nothing. The result of each insert, update or delete is kept in a variable called `flagexpo`, which is not a flag and has nothing to do with expos. Query results are collected in `tmp`, and per-row maps are called `map1`. Anyone tracing why a sync call returns true or false has to work out first what these names mean. I want the names to say what they hold. Every method should behave exactly as it does now.

Today `insert` and `updateOrInsertProduct` in ProductModel keep a long called `flagexpo`. It is set from `db.insert`, `db.update` or `db.delete` as the loop runs. It is reset to 0 in the JSONException handler of `insert`. At the end it is tested against 0 and -1 to pick the boolean result. The read methods collect cursor rows into a list or map named `tmp`. `getProductIdNameImg` and the exhibitor-id lookup build each row in a HashMap named `map1`. None of these names helps. `flagexpo` reads like a boolean tied to an expo. `tmp` and `map1` say nothing about their contents. The existing comments about "last insert counts" have to refer to this odd name, which makes them harder to follow.

The fix is a rename. `flagexpo` becomes `rowId`, because in the insert paths it holds the id `db.insert` returns, or -1 on failure. I note that in the update and delete branches the same variable holds an affected-row count, not an id, so `rowId` is not exact there. A split into two variables would be more precise, but it would change the structure of the return test. I want this step to leave behaviour alone, so I keep one variable. The nearby comments already explain what it holds after an update. `tmp` becomes `products` where a list of rows is returned, and `product` in `getProductMap`, which returns one map. `map1` becomes `map` because there is only one map per loop pass.

The speaker model, ModelSessionSpeaker and ModelSessionRating use the same `flagexpo` pattern, so I rename it there too. The name then means the same thing across the models, and a reader who learns it in one place can read it in the others. Other model files probably share the pattern and still need a look. The comments that mention the variable by name must change with it, in this file and in the speaker and session-rating models. Otherwise they would point at a name that no longer exists.

For edge cases, the renames have to be complete inside each method. Java would reject a leftover reference to the old local name, so the compiler catches most slips. The thing to watch is comments: a stale `flagexpo` in a comment compiles without complaint. I also check that no new name shadows a field or another local in the same scope. `products`, `product` and `map` appear only as locals in these methods, so that looks clear.

The outcome logic stays the same. The result still reflects only the last write in the batch, as the comments describe. A batch of only updates in `insert` still returns false. In `updateOrInsertProduct`, a trailing delete of an absent product still leaves an earlier value in place. The JSONException path in `insert` still forces the value to 0, and `endTransaction` still runs in `finally`. Those result semantics are worth a separate look, but changing them here would mix a behaviour change into a rename. Keeping this step pure makes it easy to review.

A test should pin down that behaviour did not move. It should cover an `insert` batch ending in a new row, which returns true. It should cover a batch of only existing products, which returns false, and malformed JSON, which returns false with nothing committed. For `updateOrInsertProduct` it should cover update, insert and delete of a present product. The read methods should return the same rows and keys as before, including `isChecked` set to "0".